In the chat screen, tapping a phone number or an unusual link crashes the app when no installed app can handle it, for example on a tablet with no dialer. It should show the same "could not open link" toast that ordinary web links already show. Separately, a recycled message row can keep the image-tap action from a previous image message and open the wrong image.

The link-handling code in ContactChatAdapter already guards one branch: when startActivity fails there, the user sees the toast "Не удалось открыть ссылку". The "tel:" branch, which fires ACTION_DIAL, and the fallback branch, which fires ACTION_VIEW for any other scheme, call startActivity unguarded. If no activity resolves the intent, ActivityNotFoundException propagates and the app crashes. I'll wrap both calls in try/catch for ActivityNotFoundException, add that import, and reuse the same toast text so the behaviour is consistent. I'm catching only that exception, not everything, so real bugs still surface. A resolveActivity check beforehand is an option, but package-visibility rules on newer Android can make it unreliable.

The second issue comes from view recycling. When the message has an image, imageContainer gets a listener that calls onImageClick. When it has no image, nothing is cleared, so a reused holder keeps the old listener. In that case I'll set the listener to null. Tests should check that a "tel:" link with no dialer shows the toast and does not crash, and that a rebound non-image row has no click handler.